The company verification screen polls the server every five seconds and never stops. The polling goes on after verification succeeds, keeps going when the activity is destroyed, and stacks up a new poller each time the commission-notice dialog is shown again. This wastes network calls and can fire the success navigation more than once. Separately, the "notify again" button is meant to come back after 30 minutes, but the elapsed-time check treats milliseconds as if dividing by 60 gave minutes, so the button comes back after about 1.8 seconds. Polling should run once at a time and stop at the right moments, and the 30-minute wait should really be 30 minutes.

Right now timeIn() builds a local Timer and schedules a task that calls getCompanyVerificationInfo() at once and then every 5000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. showAttorneyDialog() starts timeIn() before it shows the dialog. If the dialog opens twice, two timers poll in parallel. When the response reports status 2, the code starts ReadAgreement, but the timer keeps firing and may probably start that intent again on later polls. It also survives onDestroy and keeps a reference to the activity.

My fix is to keep the Timer in a field and add a cancelTimer() helper that cancels the timer and sets the field to null. timeIn() calls cancelTimer() before it creates a new timer, so only one poller runs at a time. I call cancelTimer() in a new onDestroy(), and also inside the status == 2 branch just before the navigation. That branch runs from the response callback, which is probably on a different thread from the UI thread that calls timeIn(). For that reason both methods are synchronized on the activity, so swapping and clearing the field cannot race. I could have used a Handler with postDelayed in its place, but keeping the Timer changes less and leaves the threading the same. Timer.cancel() is safe to call from inside a running task. Any request already in flight can still come back after cancellation. A guard for that would be a separate step, and it still needs a look.

The notice check computes (data - lastNoticeTime) / 60 and compares it with 30. Both values are milliseconds, so the threshold is really 1800 ms. Dividing by 60000 instead turns the difference into whole minutes, and the check fires at 30 minutes. I also update the comments on that check and on showAttorneyDialog so they describe the new behaviour.

Tests should check three things. First, calling timeIn() twice leaves only one active timer. Second, once status 2 arrives, no more getCompanyVerificationInfo calls happen. Third, destroying the activity stops the polling. For the notice, a lastNoticeTime 29 minutes in the past must keep the button hidden, and one 30 minutes in the past must show it.